DailyRouter still imports the router base type from routerapi and annotates its parameters with RouteParam. The routing library now provides these as routing.Router and routeannotations.ParamName. It should compile against those, keeping the same intent keys so routing to the workout and main screens behaves as before.

DailyRouter extends Router from routerapi. Its getExerciseIntent and launchMain parameters carry @RouteParam with the keys "workout_id", "workout_day" and "main_from_page". FrameWorkRouter overrides both methods and is moving to routeannotations.ParamName and RouteTarget. So DailyRouter has to use the same annotation and the same Router base, or the two interfaces drift apart. The key strings must stay exactly the same. The doc comment says the receiving side reads them by those names, and FrameWorkRouter uses the same keys.

I swap the Router import to routing.Router and replace RouteParam with ParamName, keeping every string. RouteTarget is already imported from routeannotations. The doc comment still says "RouteParam strings", so that wording probably needs a touch-up. Whatever processes these annotations, and any other Router implementations, still need a look. A test should check that the built exercise intent carries the workout_id and workout_day extras.